The generated test scene leaves out the story-progress value that the scene loader now expects. The hero therefore starts in the tutorial state, where he takes no damage and skills cost no mana. The fixture should start the scene past the tutorial so that damage and mana costs can be exercised.

Right now the asset generator writes scene 0 of bin/scene.bin as map 0, the hero's start at 80,160, next scene 0, then the count 5 and the actor records. The scene format probably now carries a story-progress short between the next-scene field and the actor count. That means the loader would read the 5 as the progress value and then misread every record after it. Even apart from the misalignment, a tutorial-stage progress value would switch off hero damage and mana costs, and the tests rely on those.

I'm inserting the value 3 right after the next-scene field and updating the comment to say what that value means. The hero and level records, and the class table written before them, stay as they are. A test should load the scene and check three things: story progress reads as 3, there are still five actors, and the hero loses health when hit and spends mana on a skill. I still need to confirm that 3 really is the first post-tutorial stage in the game code.